The item registration helpers in ModItems have confusing naming. The String parameter is called itemId, and a local variable is called itemID, which differs only by case and holds something else. The register method also stores the creative tab in a variable that is never read. This is part of a wider cleanup of IDE warnings and redundant code across the mod. Behaviour should stay the same.

The two registerItem overloads currently take a String named itemId. The three-argument overload then turns it into an Identifier stored in a local named itemID. It builds a ResourceKey for Registries.ITEM and sets that key on the Properties before the factory runs, because item constructors read the id from Properties. Last, it registers the result. Two names that differ only in case but hold a raw path and an Identifier are easy to mix up. I'll rename the parameter to name, which matches createId(String name), and the local to id. The intermediate item variable adds nothing, so I'll apply the factory inline inside Registry.register. The ordering matters: setId still has to run before itemFactory.apply, and keeping the call inline after setId preserves that.

In register(), craftoholicGroup is assigned from Registry.register for the creative tab and, as far as I can tell, never used again. I'll drop the binding and keep the call for its side effect. There is no behavioural change, so I mainly need the build to compile. A quick check that items still register under the same ids and the tab still appears would cover it.